The favourites screen has nothing in the home view model to list its entries from, and it cannot restore a favourite's source and translated text when the user taps one. The screen should show single translations marked as favourite, followed by saved multi-language translations that are no longer pending. Tapping an entry should return to home with that entry's texts filled in.

The home view model already reaches `languageDataSource`, with a favourite DAO and a multi-history DAO, and it saves multi-history entries with `pending = true`. It exposes `setSourceText` and `setTargetText`, but not the save-style names the favourites fragment calls when a row is tapped. Nothing combines the two stores into one list for the fragment. I plan to expose a single `MediatorLiveData` over both DAOs' `getAll()` streams. Each stream re-runs the same merge: single rows filtered by `isFavourite`, then multi rows filtered by `!pending`. Either source firing then recomputes the whole list, and a source that has not emitted yet counts as empty through `orEmpty()`. Because the result mixes two entity types, it is typed `List<*>`, and the observer adds each non-null item to the fragment's list. Two thin wrappers, `saveSourceText` and `saveTargetText`, delegate to the existing setters. I also add a nullable `multiFavouriteLive` holder for a selected multi entry.

A test should pin down four things: the order (singles before multis), that non-favourite singles are excluded, that pending multi rows are excluded, and that the list updates when either table changes. The fragment's click handler, the repository's `sourceText` and `historyId`, and `FavouriteObserver` change alongside this. The fragment's use of the new live data still needs a look.